On a workflow approval page, the More menu does not run the action the user picked. If the step allows both signing and adding an approver, choosing one can open the other's flow, or both. Each menu entry should start only its own action.

In WorkflowDetailActivity's More-menu click handler, the code walks every array in mDetailInfoEntity.mOperationTypeList. For a value of 7 it starts the signing flow: showSignDialog, or selectMember, depending on mSignOperationType. For a value of 16 it sets mMoreActionType to 16 and calls selectMember. Neither branch checks which menu item was clicked, so the operation list alone decides what runs. When both 7 and 16 are present, one tap can fire both flows. I'll gate each branch on item.getItemId(): R.string.sign for 7 and R.string.add_approval_user for 16. Keeping the loop means an action still runs only if the step actually allows it. Switching on the item id alone would lose that check. The mSignOperationType branches stay as they are.

A related problem is that the progress row joins the add-signer label and the target name with no space. I'll add a space there. The test should cover this path. Demo opens his approval, picks More, then the sign entry, and the sheet shows "Add signer after". After he adds Bob, Bob holds the order again and the server keeps Demo's item as action 7. The progress should then read "Add signer after Bob Smith".